The sheet model reads each sheet's DIMENSIONS record while loading, but callers cannot see the extent it gives. Code that needs to know how far a sheet's columns reach, "one past the last column with a cell", must work it out some other way. The model should expose that value as read.

Today, when the read loop in SheetModel2 meets the DIMENSIONS sid, it only uses the record as an anchor to place the column runs ahead of it. Nothing from the record's body is kept anywhere callers can reach. I'll read the unsigned 16-bit value at offset 10 of the body, which is one past the last column, and keep it on the model. A body shorter than 12 bytes can't hold that field, so it falls back to 0 and nothing breaks. I'm grouping it in a small final holder, in the same style as DefaultColumnWidth, so other extent fields can join later without widening the model's surface. The doc comment should make clear this is the value as read, not one kept in step with later edits.

The zoom work moves alongside. WindowTwoRecord gets its own zoom field, which is written back into the body on output, and SheetImpl.setZoom targets windowOptions.zoom instead of view.zoom. Any other readers of view.zoom probably need a look. A test should load a sheet whose DIMENSIONS gives a known last column and check that value, and check that a truncated record yields 0.